The player's time label renders badly. Seconds are not zero-padded, so five seconds past a minute reads "1:5" instead of "1:05". Near a minute boundary, rounding can produce "0:60" or "1:60" instead of rolling over. The label should always read as minutes and two-digit seconds.

Right now updateTimeLabel truncates position / 60 to get whole minutes. It then rounds the leftover fractional seconds with roundToInt. A remainder such as 59.6 therefore rounds to 60 while the minute count stays put, which is how "0:60" appears. The format string "%d:%d" also prints single-digit seconds without padding. I'd rather round the whole position to an integer once, then derive minutes with / 60 and seconds with % 60. That keeps seconds in 0–59 and carries into the minute correctly, instead of special-casing a rounded 60.

The lastSeconds cache has to change as well. It currently compares only the seconds field, so 1:05 and 2:05 look identical and the label would skip a refresh. I'll store and compare the total rounded seconds instead. Formatting becomes "%d:%02d". A test should check positions like 59.6 giving "1:00", 65 giving "1:05", and 0 giving "0:00". It should also confirm the label updates between positions that differ by exactly one minute.